On the crowd payment confirm-order screen, tapping the Alipay or WeChat Pay rows does nothing. The chosen payment method is not recorded, and the selection indicator does not change. The user's choice should be sent with the submitted order and shown on screen, so that payment goes through the method they picked.

The click handler in CrowdPaymentConfirmOrderActivity deals with the invoice row, which starts an activity for result with request code 2, and with submitOrder. It has no branch for the two payment rows, alipay_layout and wxpay_layout. Tapping them falls through, so payType keeps whatever value it had before and the order goes out with that. I'm assuming the rows are already registered with the listener and that alipay_select and wxpay_select already exist as fields. That still needs a quick check.

I'll add a case for each row in the existing switch. Each one sets payType to "ALIPAY" or "WEIXIN" and swaps the pay_selected and pay_not_selected backgrounds, so only one indicator ever shows as chosen. Keeping this in the switch matches how the rest of the screen is handled. The test should tap wxpay_layout before submitting. It should then assert that the stored order's payType is "WEIXIN".